The four primality checks in ArrayMathUtils5, isPrimeA, isPrimeB, isPrimeC and isPrimeD, give wrong answers. Each one calls every number below some odd cutoff (50963, 17531, 74443 or 5589) not prime, even 2, 3 and 7. Above the cutoff, each one calls nearly every number prime, including plain composites like 60000. Anything that relies on these methods gets bad results.

All four should follow the usual definition. Numbers below 2 are not prime. Any other int is prime exactly when no integer from 2 up to its square root divides it. This must hold across the whole int range.

Each of the four methods follows the same pattern with a different magic constant. It returns false for any n below the constant, then trial-divides from that same constant up to Math.sqrt(n), and reports prime if nothing divides. The existing comments spell out the consequences. For isPrimeA (50963) and isPrimeC (74443), the start exceeds the largest square root an int can have, about 46340.95, so the loop never runs and every n at or above the cutoff counts as prime. For isPrimeB (17531) and isPrimeD (5589), the loop only starts doing work once n reaches 307335961 and 31236921 respectively. Even then it misses every small factor. The root cause is one mistake, copied four times: the lower bound of the guard and the first divisor are set to an arbitrary number.

The fix is to set the guard to n < 2 and start the loop at 2 in all four methods, and to update the comments to match. I am keeping the four methods separate rather than merging them into one helper. Their names and local variable names differ, and callers may depend on each one, so merging would widen the change beyond the defect. I am also leaving the plain increment-by-one loop and the repeated Math.sqrt call alone. Skipping even divisors or caching the square root would speed things up, but it does not affect correctness, and it would make the four fixes harder to check against one another.

Edge cases. Negative numbers, 0 and 1 are caught by the guard. For 2 and 3, the square root is below 2, so the loop does not run and the method falls through to the prime result after the loop. For a perfect square such as 4, 25 or 49, the divisor equals the square root exactly, so the inclusive <= comparison has to stay. Near Integer.MAX_VALUE the loop variable stays around 46341 or below, so it cannot overflow.

Tests should cover each method separately. They should check false for a negative number, 0 and 1, true for 2, 3, 5 and 7, and false for 4, 9, 25 and 49. They should include values near each old cutoff, such as 60000 (composite) and a prime just above it, so the old behaviour is clearly caught. At the large end, they should check that 2147483647 is prime and that a large composite such as 2147483646 is not.